The reporter screen misbehaves in several ways. The gallery grid sometimes pairs thumbnails with the wrong images or drops images. Opening the gallery quickly more than once starts overlapping loads. A photo that fails to save still becomes the report attachment, even though it has no file. When audio recording or playback fails to prepare, the recorder or player is left allocated and the screen is stuck in the wrong state. Leaving the view does not stop the timer or release the recorder and player. Each case should fail cleanly, and the gallery should still list the newest images first.

The thumbnail/image join is the subtle one. Both MediaStore queries sort by the key multiplied by -1, which is numeric descending id. The existing comment says this keeps the same image lined up on both sides. CursorJoiner, though, compares its key columns as strings, and it expects both cursors in ascending order by that comparison. A numeric-descending order does not match it. Once ids have different digit counts, for example 3, 7 and 10, the joiner's walk goes out of step. It reports rows as left-only or right-only when they should match, so thumbnails pair with the wrong image or rows drop out. I'll order both queries by CAST of the id AS TEXT. That gives the ascending string order the joiner assumes. The catch is that the gallery's newest-first ordering then disappears from the SQL.

I don't want to give that ordering up, so I'll collect the joined rows into a list rather than adding them straight to the MatrixCursor. I'll sort the list by image id, parsed as a long and descending, and then add the rows. Parsing matters here, because sorting the strings would bring back the same 10-before-3 problem. The cast assumes the first column is a String. I'll check that image_id really is read as a string before relying on that. The album-cover comment says the cover is the newest image of its bucket. That still holds, since the rows stay newest-first. I'll also check that Collections, List and ArrayList are imported and that a lambda compiles in this module.

openGallery only guards on imageCursor being null. The cursor is assigned only after the asynchronous load finishes, so a second visit while the first load is still running starts another load. I'll add a galleryLoading flag that is checked alongside the null test and set when a load starts. It gets cleared in the success handler after the adapters are notified, and also in the error handler. The error path matters because the comment promises that a failed load leaves imageCursor null so the next visit retries. If the flag stayed true after an error, that retry would be blocked for good.

For captured photos, the save code sets the uri only when the write succeeds. The subscriber still builds a ReportAttachment from a null uri and previews it. I'll keep assigning savedImage, but return early when getUri() is null, so no attachment or preview is made from a failed save. The comment there needs to say the image no longer becomes the attachment.

In the two prepare() catch blocks, an IOException is only logged. The mediaPlayer or mediaRecorder stays allocated, and recorderState keeps whatever value it had when prepare was attempted, probably already advanced. On failure I'll release the object, null it, and put the state back: RECORDED for playback, PREPARED for recording. That way the UI can try again. The teardown next to camera.closeCamera() unsubscribes the file and permission subscriptions, but it leaves timerSubscription and both media objects alone. I'll unsubscribe the timer and release and null each media object, with null checks since any of them may never have been created.

Tests should pin down several things. The joiner should produce correct pairs for ids whose string and numeric orders differ, such as 3, 7 and 10, with the output ordered 10, 7, 3. A second openGallery call during a load should not query again, and a retry should happen after a failed load. A failed save should leave reportAttachment unset. A prepare failure should leave the recorder or player null and the state reset.